The filter dialog fragments (category, location and sub-category filters) live under the unclear package name app.belroren. That name says nothing about what these classes are. They should sit in a package named for their role as dialogs, so callers find them easily and the code stays easier to navigate.

Right now this screen imports CategoryFilterFragment, LocationFilterFragment and SubCategoryFilterFragment from app.belroren. It uses them next to the merchant search pieces: SearchMerchantsBinding, MerchantsViewModel and MyIOUMerchantsListViewModel. The package name is unclear and groups these filter dialogs under a label that doesn't describe them. I'm moving the three classes into app.dialogs. That is a plain relocation, so the class names stay as they are and every caller only needs its import updated. I could keep the old package and add aliases, but that leaves two homes for the same classes, so a clean move is simpler.

Other files reference these fragments too. For example, an activity in uiScreens.activities imports CategoryFilterFragment. Each of those needs the same import change. The fragment sources themselves also need their package declarations updated. I should still search the project for any remaining app.belroren references, including layouts or manifest entries that use fully qualified names. There's no new behaviour to test. The check is that the project compiles and that the filter dialogs still open from the search screen.